Picking the third sort option for the live channel list, or the matching option on the VOD side, does not give its own ordering. The user gets some other order instead. Each sort choice in settings should produce its own ordering, so the third option needs to work as intended.

The query builder in IptvDatabase picks a SELECT on iptv_live_streams based on the stored sort string, liveSort in one place and vodSort in the other. A branch that orders by "added" DESC is followed by a branch that tests "2" again. I have to confirm what the earlier conditions compare against. If one of them already matches "2", this later block can never run. Even if it can run, it is keyed to the wrong value, because the third sort choice is probably stored as "3". Either way, that choice falls through to another ordering.

The fix is to make both branches test "3", which gives each option its own key. The alternative is renumbering the earlier branches. That would shift what values already saved in preferences mean, so I'd rather not. I still need to check that the settings screen actually writes "3" for this option. It also needs to write the same value on the live and VOD paths. A test should set each sort value and confirm that "3" now reaches this branch while "2" still gives its existing ordering.